When nobody is logged in, tapping a drawer entry for a screen that needs the user's token still opens that screen: profile, create advertise, create ads, promotion or conversation. It should open the log-in screen instead, because those screens cannot work without a token.

Today `_lbldraweritem_click` reads the tapped label from `Sender`, closes the drawer and starts whatever activity class sits in the label's tag. Then it applies the horizontal transition. It never checks whether anyone is logged in. As a result, token-dependent screens open with no user, and their server requests probably fail. I could guard each of those activities in its own Create. Redirecting in the drawer handler is simpler, though: it keeps the decision in one place and avoids opening a screen only to bounce out of it. So I read the tag into a local. If `main.clipboardHelper._isloggedin()` is false and the tag is one of those five classes, I replace it with `act_login`. After that I start the activity and run the transition as before.

Entries that need no token, such as `act_me`, and the header's own login entry are unaffected. The test should tap the drawer's profile entry while logged out and expect `act_login` to be the current activity.